The Retrofit service interfaces used by RequestManager are called Api1 and Api2, and so are the lazily created fields that hold them. The names say nothing about what each service does. To find out that one handles file transcription, polish results, LLM polish and sharing, and the other only checks text input, a reader has to open the interfaces or read their doc comments. I want both services, and the fields that reference them, to carry descriptive names that state their purpose. Request behaviour, base URLs and client choice must stay exactly as they are.

RequestManager builds two Retrofit services lazily through createApi. The first, api1, is typed as Api1. It gets its base URL from Api1.Url.getBaseUrl using config.isGlobal, config.env and config.useInnerHost, and it uses the large-upload client because audio files of up to 200 MiB go through it. Every transcription-related call goes through this field: fastTranscribeRequest and its V2 variant, fetchTranscribeResult, fetchPolishResult, llmPolish and transcribeShareRequest. The second field, api2, is an Api2 built on OkHttpFactory.normalClient with a base URL from config.env only. It serves just checkTextInput. The doc comments on the fields and on the interfaces already explain this split, so the numeric names add nothing. They also invite mixing up which client and host go with which service.

I'll rename the interfaces according to what their own doc comments already say. Api1, described as the file transcription, polish and share service, becomes TranscribeApi. Api2, the text content check service, becomes TextCheckApi. The fields become transcribeApi and textCheckApi to match. I considered a broader restructuring, such as splitting polish and share into their own interface, since TranscribeApi also covers them. I'm not doing that. It would change which base URL and client those calls use, and this task is meant to be a pure rename. Putting everything under "Transcribe" is a slight simplification, but it is the dominant purpose and matches the host that is already shared.

Both interfaces are internal, so their visibility limits the rename to this module. The interface files themselves get renamed along with the type declarations, and the imports in RequestManager switch to the new names. The nested Url objects stay in place under their new parents, so TranscribeApi.Url.getBaseUrl and TextCheckApi.Url.getBaseUrl take the same arguments as before. Inside RequestManager I need to update every call site. Missing one would fail compilation rather than misbehave silently, which makes the rename low-risk. One thing to check is the isV2 branch in the fast transcribe path: both arms have to point at transcribeApi.

Other code in the module might still name Api1 or Api2 directly, for example tests that mock the interfaces, DI wiring, or other classes that import them. That still needs a look, and any such references have to move to the new names. ProGuard or R8 keep rules that refer to the interface names by string would not be caught by the compiler, so those need checking too.

Behaviour should be identical, so tests shouldn't need new assertions. The existing tests should still pin down a few things. The transcribe service must be created with the large-upload client and the three-argument base URL. The text check service must keep the normal client and the env-only URL. Each RequestManager method must still dispatch to the same endpoint, such as the V1 and V2 fast transcribe paths and checkTextInput, with unchanged arguments. Any test that constructs mocks of Api1 or Api2 has to be updated to the new types.